On the novel details page, anyone with any kind of VIP is spared the subscribe banner, even if they never bought a novel subscription, so they are never offered one. Hide the banner only for novel subscribers. Also, the comment delete action should request the comment author's public info instead of filtering that user.

The banner block in NovelDetailsFragment tests userStatus.isAnyVip(). That covers VIP kinds that are not novel subscriptions, so those users never see llVip and never log "titlepage_subscript_display". The right test is whether the user holds one of the monthly cards SubscribeActivity sells (general, super or infinite). I'll add a named getNovelVip() to UserStatusHelper that delegates to isAnyMonthlyVip(), so the meaning reads clearly at the call site. The display event must still be logged only on the branch where the banner is shown.

For onDelete, the handler calls getCommentApi().filterUser for the author and passes a BookIdCallback. It should fetch the author's public info through a new UserDataSource.getUserInfo, which sends user_id to /user/get_info through HttpClient's request. BookIdCallback keeps the same presenter and userId. Whether it handles a SimpleUserInfo result correctly still needs a look. A test should pin down banner visibility for a non-novel VIP versus a monthly subscriber.